In print preview, the header texts from the print settings land in the page footers and the footer texts land in the headers. They should appear where the user put them. Also, the printing classes name the same things differently (page counts, layout refresh, header/footer setters), which is how this mix-up slipped in. One consistent vocabulary is wanted.

When the preview builds one `DiagramPrintable` per class, it passes `getHeaderLeft/Center/Right` to `setFooterDocuments` and `getFooterLeft/Center/Right` to `setHeaderDocuments`. The user's header settings therefore fill the footer slots and the reverse. The root cause is the naming. The printable API speaks of horizontal/vertical pages, `updateLayout`, and "documents", while `PrintPreviewPanel` uses columns and rows. That makes call sites hard to check at a glance. I could just swap the two arguments, but the same confusion would come back.

So I'm giving the printable types one vocabulary: `getColumnCount`/`getRowCount`, `setHeaders`/`setFooters` that take the matching settings, and `layout`. Every caller moves with it: `PagePrinter`'s part loop, `PrintPreviewPanel`'s page creation and dispose/print delegates, and the page-count product used to size the `Printable[]` parts array here. The names inside `DiagramPrintable` get aligned the same way. Other callers of the old names still need a search. A test should check that the left/center/right header settings render in the top band and the footer settings in the bottom band. It should also check that the number of parts equals columns times rows.